In VerplichtingReferenceField, the private helper that builds the liability details window is named as if it builds a route window. The name misleads anyone reading or maintaining the liability action code. It should carry a name that matches what it actually builds, with behaviour unchanged.

The helper createRouteWindow creates a Window, sets its language code to "liability-details", and adds the panel from createLiabilityDetailsPanelFCA31003. Nothing in it concerns routes. The name is probably left over from copied code, and it makes executeLiabilityAction read as though it opens a route view. I'll rename it to createLiabilityDetailsWindow, which matches the language code and the panel factory it wraps. The signature, the thrown Exception and the body all stay as they are.

The method is private, so the only caller to update is probably executeLiabilityAction, where the BigDecimal parsed from number is passed in. I still need to search the file for any other calls. Subclasses can't reach a private method, so the rename doesn't touch them. There's no behaviour change for a test to pin down. A compile, plus any existing tests for the liability action, is enough to confirm nothing breaks.